NIM SDK callbacks in LoginManager, and in similar login, chat-room-enter and send-message code, each implement three separate methods. Failure and exception handling is duplicated, and the exception path passes a hard-coded code of 1000. The caller-visible behaviour should stay exactly the same: success on success, failure on anything else, and no calls when the caller gave no callback.

Right now the login in LoginManager passes an anonymous RequestCallback<LoginInfo>. It has three methods. onSuccess calls cb.onSuccess(), onFailed calls cb.onFail(), and onException calls onFailed(1000), which is only a way of routing exceptions into the failure branch. Both onSuccess and onFailed repeat the cb != null guard. Several other SDK call sites in the project follow the same three-method pattern. The SDK already offers RequestCallbackWrapper, and ChatRoomHistoryLoader already imports it together with ResponseCode. It folds all outcomes into one onResult(code, result, exception), so I want to move everything onto it.

In the single onResult, I check cb once and return early if it is null. Then I call cb.onSuccess() when code equals ResponseCode.RES_SUCCESS and cb.onFail() otherwise. An exception probably arrives as a non-success code, so it still lands on onFail. That holds only if the wrapper never reports RES_SUCCESS alongside an exception, which is worth checking against the SDK. The imports change from RequestCallback to RequestCallbackWrapper plus ResponseCode. The same rewrite applies to AccountManager, ChatRoomHelper and ChatRoomHistoryLoader, and other remaining call sites still need a look. One difference: in ChatRoomHistoryLoader's enterChatRoom, an exception used to report code 1000, and it will now pass the SDK's own code instead. Tests should pin down three things: success reaches onSuccess, a failure code reaches onFail, and a null cb triggers nothing.